Signing out from the settings dialog on the game start screen goes through the generic account-logout path, which finishes the start page. Instead, after the server confirms the logout, the stored account should be cleared and the start page should stay open, ask again who plays, and open the login page once the player goes on. The settings dialog test should pin this flow.

Today logout() in ButtonGroupViewModel dismisses the dialog and hands off to AccountLoginHelper.logoutUser with the current user id. That path finishes the start page, which is not what signing out from the game start screen should do. I plan to call UserApi.logout directly. On success, it clears the account with AccountCenter.logout() and sends a message through MessageMediator to "token.change.start.page" with the show-login-dialog and reset-auth-token flags set. That way the start page stays open and resets itself. I could add a flag to logoutUser instead, but it is shared, and the code suggests the start page already listens for this broadcast. Whether that receiver really clears the auth token still needs a look.

The test has to follow the new behaviour. The old wait loop stopped as soon as the logout request arrived, which is too early now, so I wait until AppInfoCenter reports the auth token is no longer valid. The login flag is not the thing cleared any more, so I check that account.userId is 0 instead. The login page now opens only after the start page's dialog is passed, so the test clicks next_button on the latest dialog before reading the next started activity. It also compares a null-safe class name, so a missing launch fails the assertion cleanly instead of throwing. The class comment should describe the new flow.